Moving from one screen of the app to another shuts down BLE scanning and Wi-Fi Direct while a screen is still in front. The screen coming to front reports that it is active before the screen it covers reports that it has stopped. That late "stopped" report turns scanning and discovery off even though the user is looking at the app. Scanning and Wi-Fi Direct should stay on as long as any screen is in front, and stop only once the last visible screen has stopped. Otherwise nearby devices drop out after ordinary navigation.

Today `onStartCommand` handles every activity-level intent the same way. It passes the level straight to `bleScanner.setState(level)`, and for a negative level it calls `wifiDirect.stop()`. The service does not know which screen sent the level, so the last report wins. Screens now send 0 from `onStart` and -50 from `onStop`, and Android starts the incoming activity before it stops the outgoing one. So a -50 arrives after the new screen's 0. `LollipopScanService.setState` now stops scanning for a negative level. Put together, that ordering switches both BLE scanning and Wi-Fi Direct off during normal navigation.

A plain counter would be the simplest way to track this. I prefer to record which screens last reported a level of 0 or more. `sendActivityLevel` puts `System.identityHashCode(context)` into the intent, and the service keeps those codes in a set. A non-negative level adds the screen's code, and a negative level removes it. Only when the set is empty do I call `setState(level)` and `wifiDirect.stop()`. A set holds a duplicate start from the same screen once, and a stop from a screen never recorded leaves the set unchanged. A counter would drift in both cases. The starting path keeps calling `ensureStarted`, `isEnabled2` and Wi-Fi Direct discovery as before. It no longer calls `setState` for non-negative levels. The override only reacts to negative levels, but the `LeScanService` base still needs a look in case it uses other levels.

There are some edge cases. An intent without the screen extra falls back to 0. Identity hash codes can collide, which is unlikely but possible. If the service is recreated, the set starts empty. A test should start screen A, start screen B, then stop A, and check that scanning and Wi-Fi Direct are still running. Stopping B afterwards should stop both.